On the search screen, tapping search with blank text shows the "please enter" toast but still fires a search request. Also, when a user searches quickly several times, a slow reply for an older query can overwrite the results of the current one. Blank input should not search, and only replies for the current query should be shown.

In the click handler for R.id.textview, searchVal is taken from mEditText, and the emptiness check uses the trimmed text. When that trimmed text is empty the toast appears, but execution falls through to Data(searchVal), so a request goes out anyway. Adding a break after the toast stops that. searchVal still keeps the untrimmed text, because I only want to change the blank case. The comment above the check says the search still runs, so it has to be updated to say that blank text only shows the toast.

For stale replies, onResponse in Data currently parses whatever arrives and updates the results. My plan is to compare the searchText the request was made with against the current searchVal at the top of onResponse, and return early when they differ. That is cheaper than cancelling in-flight calls. One edge case: two searches for the same text are treated as current. A test should check that blank input sends no request, and that an older reply arriving after a newer search leaves the newer results in place.